In the song-by-category screen, the activity's own toolbar field is called `toolbar2`. The name is unclear next to the base class's `toolbar`, which this screen hides. The field should get a name that says what it is, matching the same cleanup in the offline music library screen, with no change in behaviour.

Right now SongByCatActivity hides the inherited `toolbar`, looks up R.id.toolbar_song_by_cat into a field named `toolbar2`, sets its title to the category name, and installs it as the support action bar with the up button enabled. The `2` suffix only says "the other toolbar". A reader has to trace the findViewById call to learn which view it holds. OfflineMusicActivity has the same pattern and is getting `libraryToolbar`, so I'm naming this one `songsToolbar` to keep the convention consistent.

This is a plain rename of a package-private field. I considered removing the field and using a local variable, but keeping it is the smaller change and leaves any other uses in the class working. I still need to check the rest of the class and any same-package code for other references to `toolbar2`, and the IDE rename should catch them. No test beyond the existing build is needed. Title, action bar and up navigation should behave the same as before.